The Audio298122 playlist manager is out of step with the shared playlist model that the other audio playlist managers use. It reads the playlist's identifier and seeds the track expander through members that differ from those the other managers use, so this service probably does not build cleanly against the current model. When it does run, broadcasts may carry the wrong playlist id, and an expanded playlist may lose the base playlist's description, version, author and copyright. Please bring this manager in line with the model so loading and expanding behave like the other managers.

Right now this manager uses `playlist.playlistId` in four places. It passes it as `EXTRA_PLAYLIST_ID` on the loaded broadcast, copies it into the local `basePlaylistId`, uses it as the id for `broadcastError` when expansion is cancelled, and passes it as the first argument to the `Playlist.PlaylistExpander` constructor. The expanded broadcast uses `expandedPlaylist.playlistId`. Before calling `expand(files, titles, descriptions, trackTypes).build()`, it also seeds the expander with the base playlist's `files`, `titles`, `descriptions` and `trackTypes`. The managers changing alongside it all use `playlist.id`. They seed the expander with `description`, `version`, `author` and `copyright`, and they finish with `expand(...).build()`. So the members this file uses are probably not the ones the model exposes. I still want to confirm that against `Playlist` and `PlaylistExpander` themselves.

The fix is to rename the id reads to `id` everywhere in this file and to seed the expander from the base playlist's metadata. I could have tried to keep some form of the list seeding, since the expander does take the resource arrays. But the track lists come in through `expand` from the four resource arrays, and the other managers seed only the metadata. Copying the base lists onto the expander first would at best repeat what `expand` does. It would also make this manager behave differently from the rest. I am also updating the comment above the seeding so it talks about the playlist's details rather than its lists.

The control flow stays as it is. If `currentPlaylist` is null, nothing is expanded. If any of the four resource id extras is missing, the status becomes `CANCELLED_EXPANDING` and is stored, and an error is broadcast with a null filename and the base id, with no early return. The expander is still built only when `getResources()` is non-null. `setCurrentPlaylist` still runs before the loaded and expanded broadcasts, so anything reacting to them sees the new playlist. The only difference on these paths is which field supplies the id. I will check that the `id` field is the same string the old name held, so receivers keyed on `EXTRA_PLAYLIST_ID` keep matching.

A test should check three things. After a load, the loaded broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `id`. After a successful expand, the expanded playlist keeps the base playlist's description, version, author and copyright, and carries the tracks from the resource arrays. When one resource extra is missing, the status becomes `CANCELLED_EXPANDING` and the error broadcast carries the base playlist's id with no filename.